Several Robolectric test applications each carry their own copy of the same Hilt plumbing. MainTestApp, GraphTestApp and EntryTestApp all hand-write a generatedComponent that returns a retained-component builder, plus a retained component with its own RetainedLifecycleImpl and activity-component builder. The only real difference between them is which activity component they build and whether it needs the activity. This duplication means a change in how Hilt's activity component manager reaches the retained component has to be fixed in every test app. The wanted outcome is one shared place for that wiring, with each test app saying only how to make its activity component for a given activity.

Today MainTestApp extends Application and implements GeneratedComponentManager<Any> directly. Its generatedComponent returns an object that is both a GeneratedComponent and the retained-builder entry point. That builder ignores the SavedStateHandleHolder and builds a private inner Retained class. Retained keeps a RetainedLifecycleImpl and exposes an ActivityComponentBuilder. The builder stores the activity in a lateinit and builds Injector(activity). GraphTestApp has the same shape, except its builder drops the activity and builds Injector(). EntryTestApp does the same through a class named RetainedComponent that builds EntryComponent(activity).

The cause is plain copy-paste. None of these apps needed anything special from the retained layer. They only needed Hilt's ActivityComponentManager to find an activity component through the application. So the part that actually varies is a single function from Activity to ActivityComponent.

I want an abstract base application in app.base that owns generatedComponent, the Retained inner class, the RetainedLifecycleImpl and the builder, and declares a protected abstract activityComponent(activity). MainTestApp then overrides it with Injector(activity), GraphTestApp with Injector(), and EntryTestApp with EntryComponent(activity). I also considered a shared helper object that each app delegates generatedComponent to. That still leaves every app implementing GeneratedComponentManager and repeating the override, so subclassing removes more and keeps Application as the base in one place. Because the base is abstract and extends Application, the apps still work as Robolectric application classes and can still be cast where their tests expect MainTestApp and the others.

The main edge case is the activity builder. The shared version always stores the activity in a lateinit before build, the way MainTestApp does today. GraphTestApp previously returned this without storing it, but it ignores the argument anyway, so nothing changes there. If Hilt ever called build without calling activity first, the lateinit would throw. Hilt's activity component manager should always set the activity before building, so this is probably fine, but it is worth keeping in mind. The lifecycle stays per Retained instance, as before, because each retainedComponentBuilder().build() creates a new Retained.

Once the subclasses no longer need the Hilt internals, I drop those imports from them: the retained component and builder types, RetainedLifecycleImpl, ActivityComponentManager, the HiltWrapper entry points, SavedStateHandleHolder and GeneratedComponentManager. GeneratedComponent stays, because the Injector classes still implement it. The existing tests in these files are the real check. MainTestApp's activities still need to be injected through Injector with the view-model factories resolving, and GraphTestApp and EntryTestApp still need to receive their own components. I'll run their Robolectric suites unchanged, so they pin down that injection still reaches each app's own component.